The paged screens (parking member management, QR codes, invoices, notice collections) each write the page size of 10 as a bare number. It appears both in the request and in the page-count arithmetic, and the two must agree. The page size should be defined once and shared, so it can be changed or checked in one place without the requests and the paging logic drifting apart.

In the parking manager activity, parkPage requests pages with a hard-coded size of 10. showMore then computes pages and remainder by dividing and taking the modulus of the total count by 10. The page-one handler hides llMore when count <= 10. The invoice, notice-collect and QR-code activities repeat the same pattern. Two of them even carry comments warning that the request size must match the divisor used in their setXRecyclerView logic. Nothing enforces that match. If someone edits one literal and misses another, the load-more control turns off too early or stays on past the last page.

I'll add a single shared constant, LIMIT, to the existing Const class in the base package and use it everywhere 10 means page size. In this file that covers the parkPage argument, the divisor and modulus in showMore, and the count <= threshold check. I'm keeping the existing arithmetic instead of switching to a ceiling division. The goal is one source of truth with no change in behaviour. The `count > 2` check in showMore is not page size, so I leave it alone. The comments that still say "10" in other files are now out of date and worth a look. A test should confirm that a total equal to the limit gives exactly one page, that limit+5 gives two, and that llMore hides when count is at most the limit.